The test helper that runs a step with the backend down waits only for the "网络异常，请稍后再试" toast. It can return while requests queued by the step are still in flight or unanswered. It should wait until every queued request has gone out and been answered, so that later steps and assertions do not race with leftover failing calls.

Right now `failing` sets `backend().down`, runs the step, and then uses `until` to wait for one thing: a new toast whose text equals the exact network-error message. After that it clears the flag. Only the first failure is guaranteed to show that toast, so if a step queues several requests, the helper can return and bring the backend back up while later requests are still queued. Those requests would then reach a working backend. The exact text match also ties the helper to one message string.

I'll wait instead on `ServiceController.getServiceCount() == 0`, together with any new toast. This checks that the service queue has drained, which is what "the requests it queued have been answered" means. I still want the toast condition so the helper does not pass before anything was even enqueued. Failure handling may still run right after the count reaches zero, so I add about 1 s of wall-clock settling inside the `down` window. I also need to import `ServiceController` and update the Javadoc. A test should run a step that fires several requests and confirm that none of them succeed after `failing` returns.